When an extension approval is submitted and the server reports failure, the screen gives no feedback: the progress indicator keeps spinning and no error appears. When the response comes back empty, an error alert is shown but the progress dialog stays open behind it. A failed submission should hide the loading indicator and show the server's error message, so the approver knows it did not go through.

Right now, when processDistStringResponse comes back null, the caller shows a generic "Something went wrong" alert but never calls closeProgressDialog, so the dialog stays up. Inside setExtendedSubmissionCompleted there are two nested conditions. The inner branch, taken when getSuccess() is true, builds the non-cancelable alert whose OK goes through AcknowledgeClickListener. A false getSuccess() falls through with no else, so nothing happens and progressBar stays visible, which is what the doc comment describes. The only error alert hangs off the outer condition instead. It reads getMessage() from the response, so if that condition is a null guard it probably throws rather than helps.

I will close the progress dialog before the null-response alert. I will also move the error handling into an else on the getSuccess() check, where it sets progressBar to GONE and shows getMessage(). The outer else goes away, so that branch now shows nothing, and the doc comment needs rewording. Tests should cover three cases: a false getSuccess() hides the bar and shows the server message, a null response closes the dialog first, and success still shows the acknowledge alert.